When a profile has several photos, saving them keeps only one on disk. Every photo in the list is written under the same file name, so each save overwrites the one before. Each photo should be kept as its own file so that none are lost.

Right now the loop in IGProfileMedia walks `arrayList` and, for each photo string, builds a file name from `this.id` and `this.index` only. Neither changes inside the loop, so every iteration passes the same name, for example ig_profile_media_3_1.png, to `TextUtils2.saveImage`. Probably each call replaces the last file, and only the final photo survives. The loop counter `i` differs per photo, so I'll add it as a third number in the format string, giving ig_profile_media_3_1_0.png for the first photo. A hash of the photo string would also give unique names, but then the names would not be predictable or ordered, and the position in the list is simpler.

With one photo, the name still changes because of the extra `_0` suffix. Any code elsewhere that reads these files by the old two-number name needs a look and probably needs the same update. A test should save a list of two or more photos and check that a separate file exists for each index.